The hex puzzle board no longer builds against the shared game code. The sound player, the game/tutorial listener, and the accessors on hex cells and hex figures now use different names, and the other board views (blocks, tangram) and the activities already follow them. The hex board still calls the old ones. The hex board should compile and behave exactly as it does today with the current shared APIs. That covers drag and drop, the auto-fit search, the pop sound, the tutorial text and hand, the solved notification, and preview slot layout. It must also not drift from its sibling views.

HexBoardView depends on four outside surfaces. It plays the drop sound through SoundHelper.playSound with SoundHelper.Sound.BLOCK_POP. It reports to a ya.GameCallback through showTutorialText, showTutorialPointer, hideTutorial and onPuzzleSolved. It reads hex figures through getPoints. It reads hex cells through getColumn/getRow, getCenterX/getCenterY and getPath. The sibling views have moved to different names. TangramBoardView now calls showMessage, animateTutorialHand, hideTutorialHand and onLevelFinished. BlocksBoardView uses getRowCount, getField and setRectF. So the hex view is simply out of step. The fix is to migrate its call sites one for one, not to change any logic.

The mapping is mechanical. SoundHelper becomes app.core.SoundPlayer with play(SoundPlayer.Sound.BLOCK_POP). GameCallback becomes listener.GameListener, both for the field and for the setTutorial parameter. showTutorialText maps to showMessage, showTutorialPointer to animateTutorialHand, hideTutorial to hideTutorialHand, and onPuzzleSolved to onLevelFinished. On the model side, getPoints maps to getCells, getColumn/getRow to getGridX/getGridY, getCenterX/getCenterY to getCx/getCy, and getPath to getHexaPath.

I could add thin adapter methods under the old names on the model and listener types. That would keep this file untouched, but it would leave two vocabularies in the codebase, and the sibling views have already dropped the old one. Renaming at the call sites keeps every view on one API.

The main risk is types. HexFigure.getCells sounds like it returns HexCell, but every loop here casts the elements to Point and indexes this.cells[point.x][point.y]. I need to confirm the new accessor still yields Points, or those casts will fail at runtime. The same goes for getCx/getCy. They feed the int-based Rect constructor in findCellAt, Region.contains in findDropCells, and the int findDropCells arguments in the auto-fit search, so they have to stay int. getGridX/getGridY must keep the old meaning of column and row. They index cellRegions[column][row] and seed the column and row variables in the neighbour scan, so a swapped axis would quietly break hit-testing and auto-placement. The drawing path's tempRect comment relies on state -1 cells never reaching the later cases, and that does not change. Nor does the tutorial pointer's assumption that cell [1][3] exists.

Behaviour must stay identical. The tutorial is still shown only once layout finishes and showTutorial is set. The hand is still hidden on the first successful placement. The solved callback still fires only when isSolved() and the listener is non-null, both after a release and after an automatic placement. BLOCK_POP still plays on placement, on return, and after auto-placement. The layout path still calls the listener without a null check when showTutorial is true, as before, so that contract with setTutorial is unchanged. Other users of the hex model, such as level loading and any activity that passes itself as the listener, probably need the same renames, so I'll search for remaining references to the old names.

For tests, the build compiling is the first check. Beyond that, a listener spy should record showMessage and then animateTutorialHand once layout runs with the tutorial on. Dropping the first figure in tutorial mode should call hideTutorialHand exactly once. Filling every figure cell should call onLevelFinished, and with a null listener nothing should throw. A drop-fit test on a small grid should confirm that a partial fit yields no drop cells, and that the auto-fit scan still finds the same anchor as before.